The parameter of buildPageResult in BarcodeManager is named pictureList, but it is a Map of pictures keyed by string, not a list. The misleading name makes the method harder to read and maintain. It should be renamed to describe what the map actually holds, with behaviour unchanged.

buildPageResult takes a Map<String, Picture> and calls it pictureList. It builds a PageCheckResult whose missing count is data.page_num minus the number of map values. When suffixed is set, it collects each picture's parsed barcode suffix. The name suggests a List, so a reader could expect ordering or duplicates that a map does not give. I'm naming it picturesByPath because the keys are probably file paths. I still need to check what callers put in as keys, and I'll pick a more general name if they turn out to be something else.

This is a rename only. The arithmetic, the comment about negative counts and the suffix loop stay exactly as they are. The parameter is private to this method, so no callers or other files need to change. Existing tests on the page-count and suffix results should pass as they are. A test for the negative-count case, where there are more pictures than pages, would confirm that nothing changed.